The courier and other service-specific status string subclasses override methods under old names: finished, noDriversAvailable, cancelledByDriver and rideInProgress. They need to override the base string methods under their current names. Otherwise the courier and expert wording is probably never used, and these classes may not compile against the base classes.

EnglishCourierStatus extends EnglishStrings and uses @Override on four methods. One is finished, which returns "Goods are delivered". The others are noDriversAvailable, cancelledByDriver and rideInProgress. Its siblings (the expert and technician variants in several languages, HungarianCourierStatus, CzechExpertStatusTexts) use the same old names, though only HungarianCourierStatus also has finished. The base string classes probably now declare completed, noAvailableDrivers, canceledByDriver and onARide, so @Override fails or the overrides no longer match. The fix is to rename each override to the base name and leave every returned text unchanged, including "On the way to dropoff". I keep these as overrides and do not add aliases, because the whole point is to replace the inherited ride wording.

Only the courier classes override finished, so only they get completed. Other subclasses still need a look in case they keep old names. A test should check that a courier status instance returns the courier texts through the base-class methods, for example that completed returns "Goods are delivered" and onARide returns "On the way to dropoff".